Effect-row thumbnails render through an opaque `f.a.a.a.a.c_2` helper whose calls (`d`, `b`, `a`) say nothing about what they do. The code should use the GPUImage library's own class and method names instead. That way the rendering path can be read and maintained, and it stays consistent with the other screens being moved over.

Right now `EffectTarget` takes the loaded image and `holder.adapter.scale` and builds a filter through `ImageUtils.createFilter`. It then creates a `c_2` with the context, calls `d(filter)`, renders the thumbnail with `b(bitm)`, calls `a()`, and sets the result on the image view. The same helper appears in `BaseActivity`, `Adjuster` and `BokehGPU`, and all of them now point at `GPUImage`. So I switch this class to `GPUImage` too: `setFilter`, `getBitmapWithFilterApplied`, then `deleteImage`. This is the same simple sequence `Adjuster` uses. The manual renderer handoff seen in `BaseActivity` isn't needed here.

The order stays the same: set the filter, render, release, then assign the bitmap. That means the comment about the spinner still holds. The filter type is still `f.a.a.a.a.j.j`, so `setFilter` has to accept it. That needs checking. A useful test checks that a row's thumbnail still comes out filtered at the adapter's scale.